The doc comments on the offline checks in the mechanic dashboard are wrong. The price-detail check carries two stacked comments, one of which describes the service-row check. Each check should have one comment that accurately says what it tests, so readers aren't misled.

Right now `isPriceDetailAvailable` has two Javadoc blocks on top of it. The first says it is true when at least one service row is stored, but that describes `isOfflineDataAvailable`, which lists `ServiceModel` rows and checks that the list size is greater than zero. The second claims it returns false when the reply that saved the services brought no prices. The method doesn't know where data came from. It only asks whether `PriceDetail.findAll` has any row and otherwise shows a toast and returns false. Meanwhile `isOfflineDataAvailable` has no comment at all.

I'll move the service-row sentence onto `isOfflineDataAvailable` and replace the two blocks with one that states the real condition: a stored `PriceDetail` row, else false after a toast. I need to check the toast's actual wording before I describe it. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down.